The settings look tile can't get its preview paper's appearance and scheme from the Look it pulls out of composition. Today it goes through a separate render-config object. The Look it already has should give both values directly, so the tile can build its paper and heatmap renderer from that one object.

Today Look keeps the map, the appearance and the scheme, and it repeats some of these under other names for other readers: palette comes from map.highlight, and displayPrefs is the map again for the heatmap screen. The settings tile in SettingsFilterUi now reads a Look from FontFamilyHolder.localDefaults instead of a LookRenderConfig. It then builds a PaperEffect from the position plus look2.primary and look2.secondary, so Look needs fields with those exact names. I'll add final fields primary (ThemeMode) and secondary (ColorScheme2), assigned from appearance and scheme in the constructor, in the same way displayPrefs repeats map.

The constructor checks scheme and map for null but not appearance. That means primary can be null, and it is passed straight into PaperEffect's super constructor. I'm not adding a new check here. A test should confirm that primary and secondary are the same instances as the constructor's appearance and scheme arguments.